The AlertListener callbacks are named showFirstAlert and showSecondAlert. The names say nothing about which one means failure and which means success, so readers have to check SmsSender to find out. Implementers like TellFriendScreen do not show an alert at all; they count failures. Rename the callbacks so each name states the task outcome it reports.

AlertListener has two methods. SmsSender calls showFirstAlert from its catch path when sending fails, including when the messaging API is missing. It calls showSecondAlert after a successful send, and skips both when the listener is null. The names describe one possible reaction, showing an alert, rather than the event. They also hide the meaning behind "first" and "second". UpdateMenuScreen does show dialogs, but TellFriendScreen increments failures and calls sent(). MessagePanel only forwards each call to parentPanel when that panel is an AlertListener. Naming the methods onTaskFailed and onTaskSucceeded matches the outcomes the interface Javadoc already documents. I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave implementers with four methods to maintain.

Every implementer and caller has to change together: the interface and its Javadoc, SmsSender and its comment, MessagePanel's forwarding, TellFriendScreen and UpdateMenuScreen. Any other implementer I find in the project also needs updating, or the build breaks. Behaviour stays the same. A test should pin down that a failed send reaches onTaskFailed, so TellFriendScreen's failures count goes up. A successful send should reach only onTaskSucceeded, and MessagePanel should forward each call to a listening parent.